When there are no heartbeat records for this id, submitting the health report leaves the loading indicator on screen indefinitely. The user gets no message, and the state tracked in `success` never changes from 0. The no-data case should end like a failure: loading is dismissed and the tip "报告生成失败，稍后为你生成报告" is shown. The Realm instance opened for the query should also be closed when the query is done.

In `submit()`, the source emits one `RealmResults` and never calls `onComplete`. A filter then drops empty results. When no rows match, nothing reaches the observer, so `success` stays 0, `dismissLoading()` is never called, and the spinner stays up. The existing comment says this outright. The source also calls `Realm.getDefaultInstance()` and never closes it, so every submit leaks one instance on the io thread. My fix is to hold the instance in a local, emit the sorted results, call `emitter.onComplete()`, and close the realm in a `finally`. Once the source completes, the empty case reaches the observer's `onComplete`, and that is where I can handle it.

The observer's `onComplete` also runs after a normal success path, though not after `onError`. It therefore has to act only when nothing else has set `success`. If `getActivity()` is null it should do nothing. When it does act, it dismisses loading, sets `success` to 2, and shows the failure tip. I still need to check that the success and error callbacks set `success` away from 0 before completion arrives, or an ordinary run would be reported as a failure. One open question is closing the realm right after `onNext`. The downstream `filter` and `map` appear to run synchronously on the same io thread, so they would finish before `close()`. I still need to check that no later stage reads the results after that. A test should cover three cases. An empty query dismisses loading and shows the tip with `success == 2`. A non-empty query keeps its existing outcome. The realm is closed in both cases.